Our ViewModels, including SaveTrackViewModel, have @Inject constructors, but Hilt cannot create them through its standard ViewModel factory. Screens should be able to get these ViewModels from Hilt, with their SavedStateHandle and other dependencies supplied automatically, so they work in a Hilt-based dependency graph.

SaveTrackViewModel already has an @Inject constructor that takes a SavedStateHandle, an IFavouritesProvider and other dependencies. Without the HiltViewModel marker, Hilt's ViewModel factory does not generate a binding for it. Being injectable by Dagger is not enough, because the SavedStateHandle has to come from the ViewModel's own scope. The same gap exists in many ViewModels across the modules, such as WebViewModel, DashboardViewModel and MainSettingsViewModel, so I am applying one consistent fix to all of them.

Annotating each class with dagger.hilt.android.lifecycle.HiltViewModel is the lightest option. It keeps the existing constructors unchanged and avoids a hand-written factory map. I still need to check a few things. Every dependency in the constructor, for example IUserLicenceStats and IUnitFormats, must be bound in a component that Hilt's ViewModel component can reach. The fragments that host these ViewModels must be @AndroidEntryPoint. Any old factory or multibinding module that provided these ViewModels should probably be removed, so there are no duplicate paths. A test should confirm the Hilt graph compiles and that SaveTrackViewModel still reads its arguments from the "SaveTrackViewModel_Args" key.